Every "Random item from list: " print across the app, including the several in NoiseGenerator and the filler activities and routines, goes through a shared helper whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading these methods has to open the helper to learn that it probably appends the picked item to the builder and prints it to the given stream. I want the helper to have a descriptive class and method name that states this, with every caller using it and printed output unchanged, so the call sites explain themselves.

Each of these methods builds a list, shuffles it with a Random, usually from one of the ListUtils or LogHelper helpers, and then calls `android.support.v4.media.a_2.A` with three things: a StringBuilder seeded with "Random item from list: ", a String picked by `ListUtils.randomItem(list, new Random())`, and a PrintStream, usually `System.out` held in a local. From those arguments the helper probably appends the item and writes the result to the stream. Neither `a_2` nor `A` tells a reader this. The name is unclear, and the pattern repeats in six places in NoiseGenerator and in many other classes.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the same `android.support.v4.media` package. I am also keeping the parameter order and types exactly as they are, so each call site changes only in the qualified name. I considered two other options. Adding a well-named wrapper that forwards to `a_2.A` would leave two names for one behaviour and keep the opaque one alive. Inlining the append-and-print at every site would touch much more code and copy the same two steps everywhere. The package is an odd home for an app helper, but moving it is a separate decision. Leaving it in place keeps this change to a rename.

Two edge cases need care. The call in Degcug6Activity passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. That still yields a StringBuilder, so it keeps working as long as the signature does not change. Several callers split the call across two lines, with the stream argument on the continuation line. I need to update the qualified name on the first line without disturbing the arguments. I also need to check whether `a_2` holds anything other than `A`. If it does, those members have to move with it or their callers updated too.

All call sites must change together, or the build breaks. That covers NoiseGenerator, the FillerActivity, FillerTasks, FillerRoutines and FillerUtils classes, demo4, Degcug6Activity, PlaceholderActivity, and any further files that use the helper. After the rename I will search the whole project for `a_2` to make sure no reference remains, including any reflection or keep rules that might name the class as a string.

A test should pin down that behaviour does not change. It can redirect `System.out`, run one of these methods (the NoiseGenerator one that ends with the "sardine retail" line is a simple choice), and assert two things. First, the captured output contains a line starting with "Random item from list: ". Second, the text after that prefix is one of the list's elements, including the ones added before the shuffle. A second check on the `StringBuilder(100)` caller would cover the pre-appended builder. A clean compile across all modules is itself the main proof that no caller was missed.